The shark networking code uses names for the same concepts that do not match across the TCP channel, the address list manager and the config object, and the push-registration call it relies on is not the preferred one. I want consistent, shorter names for the address-filling contract and the URL getters, with the IP list manager following them. This makes the channel code easier to read and keeps pieces that are meant to fit together fitting. Behaviour must not change.

IpListManager implements SharkAddressProvider. That interface now declares fillAddresses and getCachedIPStackRule, so the override named getSocketAddressList must be renamed to match. The body stays the same, including its IllegalArgumentException when either list is null. That exception message still says getSocketAddressList, which is now stale, so I could update it while I am here. The config getters on SharkImpl are also renamed. In checkIPv4Report I switch to getIPv4ReportUrls. It returns an empty list rather than null, so the existing null-or-empty guard still works, and the early return with its log line is unchanged. I also need to look for other callers of the old getter names across the project.

For the push registrations I move to registerSharkPush2. It takes a long first argument and an extra trailing boolean. I pass 0L and false, which probably keeps the present behaviour, but I still need to confirm what that flag means. Both cmdIds keep sharing ipPushHandler. That handler tells them apart by cmdIdInRequest and casts the payload, so each struct has to stay paired with its cmdId: SCHIPList with cmdIdIPListPush, and IPv4ReportPush with 10171. Tests should check that both pushes are still registered with the right struct types. They should also check that fillAddresses still rejects null lists, and that the IPv4 report check returns early when the report URL list is empty.